The group member grid adapter can only be built by passing a layout id, so the group settings screen has to know which layout the member tile uses. It also picks its add and remove tile icons by raw numeric attribute ids, which are opaque and break if resource ids shift. Creating the grid should give the member tile by default, and the icons should be looked up through named theme attributes.

Today UserGridItemBinder has one constructor that takes a layoutResId and hands it to BaseListAdapter. In its bind logic, a user with id -2 gets a theme-resolved icon through KeyParamsBuilder.resolveAttrResource. So does the other special case covered by the preceding if. Both use hardcoded integers, 2130969370 and 2130969376. These literals only work while the generated attribute ids happen to match, and nothing tells a reader which icon each one is. I'll import com.prilevio.app.R and use R.attr.addIcon and R.attr.removeIcon instead. The literals and names should be checked against the attrs definitions so the tiles keep showing the same themed icons.

For construction, GroupSettingsFragment probably creates this adapter (now imported there under the GroupMemberAdapter alias) with its item_member_info row. I'll add a no-argument constructor that delegates to this(R.layout.item_member_info) and keep the int constructor for any other caller. I could make callers pass the layout everywhere, but the default keeps the fragment's lazy init simple and fits the layout that ItemConversationBinding inflates. A test should check that the default constructor inflates item_member_info and that the themed icon appears on the tile for id -2 and on the tile for the other special-case branch.